Clean up the Azure utility class so its error paths and small helpers stop declaring a throwaway local just to use it on the next line. Today several methods assign an error enum value to a variable before constructing an exception, or store a computed string in a variable only to return it. The clutter makes the validation and exception-handling paths harder to scan and draws static-analysis warnings. Every method must keep behaving exactly as it does now: the same exceptions with the same error IDs, the same log messages, and the same return values.

The class has a repeated pattern across its config parsing and service helpers. When the config XML is empty or the config object is null, when the VendorName node list is null, when the CACloud base URL is empty, and in the ParserConfigurationException, SAXException and IOException handlers, the code declares `ERRORID errorId = ERRORID.INVLAID_ARGUMENTS;` and then throws `new CCloudException(errorId)`. The MalformedURLException handler does the same with a local named `errorID`. `processStorageException` does it too with `OBJECT_VERIFICATION_FAILED`, passing the local plus the original exception. The two stack-trace printers, the URL decode and encode helpers, and the Geminare portal URL lookup each store a result in a local and return it on the next line.

None of these locals is read a second time, reassigned, or logged. They are plain single-use temporaries, the kind linters flag as "immediately returned" or "unnecessary local". I want to inline each one so the constant or expression sits directly where it is used. The enum name `INVLAID_ARGUMENTS` is misspelled, but other code probably refers to it, so I keep using it exactly as it is and leave it unrenamed here.

I considered a broader refactor, such as a small helper that logs and throws the invalid-arguments exception, since the pattern repeats about half a dozen times. Most sites log a different message, though, and some pass the caught exception to the logger while others don't. A helper would reshape the control flow and could confuse the compiler's definite-return analysis in places that currently end in `throw`. Inlining is strictly local and keeps every throw visible where it happens, so I stay with that.

On evaluation order, moving `URLDecoder.decode` and `URLEncoder.encode` into the return statement keeps them inside the existing try, so `UnsupportedEncodingException` is still caught and the fallback still applies. The same holds for `getGeminarePortalURL`: the call stays inside the try whose `SOAPFaultException` handler wraps it, and `storageKey` is still computed first. In the MalformedURLException and StorageException paths I keep the `ce` local, because it is mutated afterwards through `ce.ErrorValue.ErrorMsg` before being thrown. Only the error-ID temporary goes away there. The stack-trace helpers still print into the StringWriter before `toString()` is called, so their output is unchanged.

Nothing outside these methods needs to change. Signatures, thrown types, error IDs and log text all stay the same. I should check that removing the locals leaves no imports unused. `ERRORID` is still referenced directly, so its import stays.

The tests should pin down the behaviour that must not move. Parsing with an empty XML or a null config throws CCloudException carrying INVLAID_ARGUMENTS. Malformed XML yields the same error ID. A CACloud entry with a blank base URL is rejected the same way. A StorageException with error code "BAD_REQUEST" produces OBJECT_VERIFICATION_FAILED with the original message copied into ErrorMsg. Encoding "a b/c" gives "a+b%2Fc", and decoding round-trips it. The stack-trace printers return text that contains the exception's class name.